The activities, view holder and tests still cast every `findViewById` result by hand, e.g. `(ImageView) findViewById(...)`, `(AdView) ...`, `(RecyclerView) ...`. The extra `(int)` around `extras.getInt("img_id")` is also pointless. Lint flags these casts as redundant, and they clutter the code. The view lookups and the image-id read should say the same thing without the noise, with no change in behaviour.

In `MainActivity`, the code casts the result of `findViewById` when it assigns `m_adview`, `adview`, `img_preview`, `btn_next`, `btn_back` and `btn_set`. It also wraps `extras.getInt("img_id")` in an `(int)` cast. `findViewById` is generic over the view type, so the assignment target already fixes the type, and `getInt` already returns an int. That means every one of these casts is redundant. I drop them and keep each statement otherwise as it is. Runtime behaviour does not change: if the layout held the wrong view type, the failure would surface at the same assignment either way.

The same clean-up applies elsewhere: `Splash_Screen`, `Gallary_View`, `gellary_view_holder`, `StartApp`, `Gallary_ViewTest` and `MainActivityTest`. Two calls need care. `Screens.shownImage(...)` takes the lookup result directly, with no variable to infer the type from. That only compiles cleanly if the parameter type drives the inference, which it does here. Once the cast goes from `MainActivityTest`, its `ImageView` import is unused, so I remove it. No new test is needed. The existing Robolectric tests that check which image is shown, such as the one expecting "image_5", should keep passing unchanged.